In the add-member list, rows do not size to the list as their layout intends. While scrolling, rows sometimes show the "invited" label or hide the selection indicator for members who are not invited. Each row should lay out correctly and show only its own member's state.

Right now `onCreateViewHolder` inflates `row_add_member` with a null parent. That throws away the root's layout params, so attributes like a match_parent width are probably ignored and rows shrink to wrap content. Inflating against `parent` with attachToRoot false keeps those params and leaves attaching to the RecyclerView, which is what it expects.

The second problem comes from recycling. In `onBindViewHolder` only the invited case is handled explicitly. The `isInvited()` branch sets `txtinvite` to the invited string, and it probably also switches visibility between `txtinvite` and `rlSelected`. If nothing resets those views for the other case, a recycled holder keeps the last row's visibility. I'd rather reset to defaults before the branch than add a mirror else clause. Showing `rlSelected` and hiding `txtinvite` unconditionally means any path the branch doesn't touch starts clean. The `imgSelected` background already covers both cases.

A test should bind an invited item and then a non-invited item to the same holder. It should check that `txtinvite` is gone and `rlSelected` is visible afterwards.